The Robolectric job tests each carry their own private copies of the same small helpers: reading the message of the alert on screen, pressing one of its buttons, typing into a field, clicking a list row, and posting a request to the stub server. The address tests even keep a second request helper next to the shared one. The copies have started to drift: one fails when a request does not succeed and one does not, and one breaks on an alert with no message. I want one shared, consistent set that every test class uses, so the helpers behave the same everywhere.

AddressJobsTest defines its own post, which builds the post data from Tools.getPostData, appends the key/value pairs, calls Tools.requestToParse and asserts that the result is 1 before returning the parse. Jobs already has a helper with the same shape, call, but it discards the result of requestToParse. AddressJobsTest also defines dialogText, press and type privately, and the same bodies appear in CityJobsTest (dialogText), ProductPagesJobsTest (press, click), CheckoutJobsTest (type), ScreensTest and ProductListJobsTest (click). There is no single cause of a bug here, only duplication that has already diverged in small ways.

The cleanest fix is to make Jobs the one home for these helpers and have each test statically import them. For the request helper I fold the one real difference into Jobs.call: it asserts that requestToParse returns 1. A seeding call that silently fails would leave the test chasing an empty address book or a missing id much later, so failing at the call is what the address tests already relied on, and it is the safer default for everyone. The alternative of keeping post in AddressJobsTest because of its assertion would preserve exactly the drift I want gone. Because the assertion now applies to every existing caller of call, I still need to check that none of them deliberately sends a request expected to be refused; if one does, it has to use requestToParse directly.

For dialogText there are two versions: AddressJobsTest calls getMessage().toString(), CityJobsTest uses String.valueOf. I take String.valueOf for the shared one, so an alert without a message yields the string "null" instead of throwing inside an Await.until polling loop. Both versions idle the main looper first and return null when no dialog exists or the latest one is not showing, and the shared one keeps that. ProductPagesJobsTest has its own alert reader that waits for a showing alert and returns its message; that one behaves differently and I leave it in place. Jobs also has lastAlert, which covers the alert the user then closes, a separate case from dialogText.

press and click move over verbatim; click takes an AdapterView and a position and passes the position as both position and id, as all three copies did. type is imported from Jobs in AddressJobsTest and CheckoutJobsTest; Jobs probably already has it, since it is not one of the helpers I am moving in, but I should confirm its signature matches (Activity, id, text). Jobs needs imports for assertEquals and AdapterView; the test classes lose imports that only the deleted helpers used, such as TextView, BaseParse, Tools, BasicNameValuePair, AlertDialog in CityJobsTest and AdapterView in ProductListJobsTest. In AddressJobsTest, Looper, AlertDialog, Activity and ShadowAlertDialog may now be unused too, which still needs a look.

Inside AddressJobsTest the call sites switch from post to call: the sign-in registration, book, the deletion in the stale-address test, and seed. Their arguments stay the same, so the requests sent to the stub server do not change.

No new test is needed; the existing suites are the check. They should all pass as before, with the address tests' expectations such as the "地址不存在" refusal still met through the shared dialogText. The one behavioural change worth pinning is that Jobs.call now fails a test immediately when the stub server rejects a request, which any suite that seeds data through it will exercise.